The floor-editing screen's activity is hard to read because its names don't say what things are. The list of floor names is called `test`, and the method that fills it is `dataTest`. Other names carry typos or stray suffixes: `creatDatas`, `initView1`, `list1_positon`, and a charset string called `resultChart`. The selection toast also passes a bare `0` as its duration. As part of the wider naming cleanup across the app, these should get clear, correctly spelled names. Behaviour must not change: the same data, the same toasts, the same eight-floor limit and the same request.

Today `onCreate` calls `creatDatas`, which copies each row of `grid_item` into its own list inside `listdatas`. It then calls `initView1`, which finds the list view and the add button and calls `dataTest`. `dataTest` builds the static `test` list from `group[i]` for each row of `grid_item` and flattens every grid cell into `strArray`. It then gives both to a `FloorchangeAdapter` together with the handler. The click handler for `addFlooor` reads `test.size()` to enforce the limit, to pick the next floor number and to append the new name.

Nothing here is broken at run time. The problem is that `test` is really the list of displayed floor names, and `dataTest` is really the floor-data initialiser. A reader who meets `test.size()>=8` in the click handler has to trace back to learn that it counts floors. I'll call the list `floorNames` and the method `initFloorData`. I'll also fix the misspellings `creatDatas` and `list1_positon`, and drop the meaningless `1` from `initView1`. `resultChart` becomes `charset`, because it only holds "UTF-8" for the Accept-Charset header. The same kind of cleanup is happening elsewhere, for example `roomName1` to `roomNames` and `this.position` to `floorIndex`, so this file should follow suit.

In the handler's toast, the literal `0` for duration becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast shows for the same length. The message string keeps its content and only refers to the renamed `list1_position`. I considered leaving the toast alone because it is not a rename. But a magic number next to a field I'm already touching is cheap to fix, and the other toast in this class already uses `LENGTH_SHORT`.

Most of these names are private, so the rename stays inside the class. `dataTest` is public, though, so before renaming it I need to search the project for outside callers. `floorNames` stays private static, and the adapter only receives the list by reference, so it should not care about the field name. I'll keep the existing comments about `group` bounds and the new-floor numbering, since they still describe the code. I'll only make sure they don't mention the old names.

The edge cases are the ones the code already has, and the rename must not disturb them. `initFloorData` reads `group` only up to `grid_item.length`. The add button stops at `floorNames.size()>=8`. Otherwise it sets `floor` to size plus one, writes `""+floor` into `group[floor-1]`, and appends it. Each use of `test` must map to `floorNames` so the count, the index and the appended value stay the same. The handler still reads "LIST_POSITION", "CONTENT" and "INDEX" from the message bundle, and those keys stay as they are. In the network code only the local variable name changes, and the header value stays "UTF-8".

A test should pin down behaviour rather than names. After creation, the adapter should hold one floor name per row of `grid_item`, in order, and `strArray` should hold every cell. Adding floors should append "5", "6" and so on until the count reaches 8. After that, the "只能添加八层楼" toast should appear and the list should not grow. A message with `what==1` should produce the same toast text as before, now with the short duration constant. A project-wide build check will confirm that no remaining caller uses the old method names.